CategoryDetailViewModel no longer compiles. LanguagePreferences is now consolidated under app.lang, and the word DAO's keyword query has a new name. The category detail screen should again build and show the category's words for the current locale, with the same behavior as before.

CategoryDetailViewModel imports LanguagePreferences from app.prefs. It builds its words flow by calling allWordDao().findWords with the locale's language and args.categoryId, then applies flowOn. The preferences class now lives in app.lang, and the other view models and member injectors all point there. LearnedFragmentViewModel already gets the per-category keyword stream through observeKeywords(language, categoryId). That leaves this file with a stale import and a DAO call whose name probably no longer exists.

The smallest fix is to switch the import to app.lang.LanguagePreferences and call observeKeywords with the same two arguments. I'm not wrapping the DAO or adding an alias. The flowOn, stateIn and null-locale handling stay as they are, so words stays emptyList() until the first emission. I still need to check that observeKeywords returns the same element type the screen expects. A test should confirm that a given locale and categoryId emit that category's words, and that a null locale still leaves words null.